The member sync code logs each server response by printing the whole response object. For save, list, update and delete calls, the log line then carries the full request URL and other details that nobody needs there. That makes the log noisy and hard to scan. Each of these log lines should show only the HTTP status code and the status message, keeping the same tags and prefixes ("Member list", "updateMember", "deleteMember"). How each response is handled must not change.

In the four remote calls (saveMember, getMembersByAgent, updateMember, deleteMember), each call runs synchronously with execute() and then sends the response to Log.e. Three calls use response.toString() and one relies on string concatenation alone. That stringified form probably comes from the underlying HTTP response, so it includes the protocol, code, message and the request URL. For getMembersByAgent, the URL probably carries the agent id, user id and page in the query string. For updateMember and deleteMember it carries the server id. None of that helps when reading sync logs. What I actually check afterwards is the status code and the message.

I'll build each log line from response.code() and response.message() explicitly, and keep the existing prefixes so the log output stays easy to grep. I could drop these log calls altogether, but the code branches on status codes (401 token refresh, the 400 and 402–499 ranges for update, 200 and 402–499 for delete), so logging the code is still useful for diagnosing sync behaviour. Nothing else in the methods changes: the ServerVersion event, the 401 callback, the code-range checks and the error-body parsing all stay the same.

One edge case: getMembersByAgent checks response != null after the log line. Concatenating a null response used to print "null", but calling code() on null would throw. execute() probably never returns null, so the order should be safe. I'll look at that guard to confirm it is only defensive. A test is hard because the change only touches log output. At most, I'd check that the sync paths behave the same for 200, 401, 404 and 500 responses.